The agenda session list forgets which day the user selected when the fragment's state is saved and restored, for example after rotation or process recreation. The selected day should survive restoration like the other saved state, and an unselected day should come back as unselected.

The fragment already builds a list of saved variables, registering booleans such as isLaneAvailable, isNoLaneActive and isSelectAllActive through addVariable with a setter lambda. selectedDay is never registered, so after restoration it falls back to its initial value and the list shows the wrong day. I can't simply pass selectedDay the same way, because Day is not Serializable. Its DateTime is, and Day can be rebuilt from a DateTime through its constructor. So I save selectedDay?.date and restore through a VariableHolder with an OnAsyncSetter, whose onObjectResult receives an untyped Any?.

The edge case is a null day. The saved value is then null, and the safe cast (input as? DateTime) yields null, so selectedDay is restored as null rather than crashing. A short comment explains why the date is saved instead of the Day. I assume Day(date) gives a Day equal to the original for selection purposes; that needs a check. A test should save and restore with a chosen day and with no day, and assert that selectedDay matches both times.